The data-binding classes take their view ids and binding variable ids from several feature packages. Some read view ids from the designer UI package, some from the review-write package, others from the location-search package. Binding ids are also split between a designer package and a profile-input package. Because of this, a binding class depends on whichever feature happens to own an id class, and the same id can be reached through different paths. Each kind of id should come from one shared place, so the bindings stop depending on unrelated features.

In DesignerItemBindingImpl, the static block registers two id-only views in slots 8 and 9 through app.designer.ui.ViewIds.a and .b, and the file imports that same class. setVariable compares variableId against app.designer.ui.BindingIds.presenter and .designer, and the two setters pass the same constants to notifyPropertyChanged. The trouble is the ownership of these ids, not the binding logic. Sibling bindings for review writing and location search each refer to their own feature's ViewIds class, and a shimmer card binding refers to the designer one. Some already use app.resourceids.ViewIds, and a Kotlin mapper imports resources.ViewIds.

I'm moving view ids to app.br.ViewIds and binding variable ids to app.resourceids.BindingIds, which the other bindings are also adopting. I could have moved everything into one existing feature package, but that keeps the cross-feature dependency I'm trying to remove. The slot numbers, the dirty-flag bits (0x1 for presenter, 0x2 for designer) and the setter casts all stay as they are. Only the qualifier on each id changes.

The main risk is a name that is missing from the new classes, or a value that differs there. a, b, presenter and designer must exist in app.br.ViewIds and app.resourceids.BindingIds with the values the layouts and callers expect. I still need to check that, and also find any other callers of the old classes and decide whether those classes can go. A test should inflate this item, check that the views in slots 8 and 9 are found, and check that setVariable with the presenter and designer ids returns true and sets the fields.